The dislike button on the share detail screen builds its network request with unclear internal request and retry-policy types, setting the retry policy by assigning a field directly. It also sends the request with no tag, so it cannot be picked out and cancelled when the screen goes away. Meanwhile the project's loaders, helpers and request manager are being moved to clearer names and plain Volley types. The like button on the same kind of screen is moving the same way. The dislike button should match it. It should keep today's behaviour and be cancellable like the other requests.

Today `ShareClickListener.onClick` disables the button for 300 ms and plays button feedback. It then creates a fresh `DislikeLoader` and stores it on the fragment, so only the newest loader is held. When the network check fails, it reports `R.string.uyrInternetKapali` through a helper, and only when a listener exists. Otherwise it calls `onLoadFinished` on the listener, starts the loader's timer, gets the request manager and builds a POST whose body is `{"zkrID": welmenixId}`. It then sets a retry policy of 60000 ms, 1 retry and 1.0 backoff by writing an oddly named field (`v_2`) of an unclear request type, and queues the request. Nothing tags the request, so the fragment has no handle to cancel it by.

The like listener is moving to Volley's `Request<?>` and `DefaultRetryPolicy` and to `setRetryPolicy`. It also gets a tag, "ReqGetWelmenixPayWelmenixEkleLike". I follow the same shape so both listeners read alike. I use `setRetryPolicy` with the same three values, set the tag "ReqGetWelmenixPayWelmenixEkleDislike" before queueing, and queue through `requestManager.add`. I could keep the field assignment, but the public setter states the intent and does not depend on an unclear internal layout. Setting the tag before `add` matters, because the queued request is what a later cancel-by-tag has to match.

The rest is renames that have to line up with other files. On the fragment that means `lock.disableView`, `dislikeCallback` and `dislikeTask`. On the loader it means `networkChecker.isNetworkAvailable`, `callback`, `startTimeout` and `requestManager`, plus `RequestManager.create` and `AppUtils.notifyError`. Each needs checking where it is declared. The complaint listener calls its lock `disableButtonTemporarily`, so I should confirm which lock type this fragment holds. The fragment's stop handling probably should cancel this tag through the request manager, and that still needs a look.

The behaviour must stay the same. When offline, nothing is queued and no timeout starts, and the error goes out only when the callback is non-null. When online, the callback hears `onLoadFinished` before the timeout starts and before queueing. Every tap replaces `dislikeTask`. A test should pin down each of these. It should also check that the queued request is a POST to `loader.url` with the `zkrID` body, that its retry policy is 60000/1/1.0, and that it carries the dislike tag, so cancelling by that tag removes it.